In the library view, long-pressing an item to start multi-select checks the wrong item whenever the displayed list differs from the full library list, for example after filtering. The item the user actually pressed should be the one pre-checked when selection mode opens.

Today the SELECT_ALL branch parses s[1] as a position and sets mIsCheck on mData.get(mPos), then calls clickSelect(mView.tvSelect). The position comes from a press in the list the adapter shows, which is mDataTemp. So whenever mDataTemp is a subset or reordering of mData, which is probably what filtering or searching produces, the index lands on a different record, or on none. The pressed item then appears unchecked while some unrelated item is marked. The fix is to resolve the index against mDataTemp in both the size guard and the get call, and to update the comment so it says the position belongs to mDataTemp. Converting the index back into mData is not needed. mDataTemp probably holds the same item objects, so checking the entry there is enough, though that still needs a look.

The size guard, mDataTemp.size() >= mPos - 1, is loose. It still lets an index equal to the size reach get, which needs a separate look. A test should filter the list so that mDataTemp and mData differ, long-press the second visible item, and check that this item, and no other, is checked once selection mode turns on.